The MultiplexedAdapter tests check paging and key batching by recording what hand-written lambda fakes receive: which `startingAfter` cursor was requested, how many requests were made, which key states were pushed. That pins the adapter's call pattern rather than its results, and the canned pages don't behave like a real account list. I want these tests to run against small working in-memory versions of the account service, the key state store and the host reply channel, and to assert on what comes back. The permission-reply path, which has no test today, should be covered too.

Today `pagingStopsOnlyBetweenPages` builds a `repository.LocalRepository` from a lambda that logs each `PageRequest` and always returns fifty accounts named n1 to n50, with `hasMore` true and a total of 500. The test asserts that the only request used the cursor "a60" and that a finished session triggers no request. `batchCompletesOnlyPendingKeys` does the same with a `keys.StateMachine` lambda that collects updates. These are interaction checks. A refactor that reorders or batches calls would break them even when the merged result is right, and the fake page contents never show whether the continuation is stitched on correctly.

I'll drive the paging test with an accounts service that pages 50 at a time over 300 linked accounts under "fcsess". Checking that the last merged id is "a110" and the count is 110 shows that exactly one page after a60 was appended, so the old request assertions are no longer needed. `hasMore` stays true and `institution` stays null. The finished session now uses "fcsess" instead of "s", so it names an account set the service knows about. `assertSame` still shows it comes back untouched. I'll add a short case as well: 120 accounts with a first page of 30 and a null next link. Loading should end with count 120, total 120 and `hasMore` false, so the adapter keeps fetching until the service reports no more. That null-link edge is worth pinning.

For keys I need a `StateMachine` that keeps the latest state per id. A small table backed by a `LinkedHashMap` works, with `update` replacing by id and `get` reading it back. The test can then check that k1 is stored as done with extra 7, that k2 (already done) was never written, and that the caller's map still has k1 not done.

The new permission test builds the adapter with 5 and a host reply channel. After `t(true)` the reply's result should be true. After `w()` its error message should be "permissionRequestInProgress". The names `t` and `w` are unclear, so I'll assert only these observable replies. I still need to check that the accounts service and host reply types exist with `link`, `result` and `errorMessage`, or write them. The sibling tests for link card creation, image fetching and 3DS move to real in-memory services or a loopback server in the same spirit.